The loan detail screen's binding base class still types its model as the old LoanOverview. The generated implementation and the mappers now work with LoanDetail2 from loans.model, so the detail binding no longer lines up with them. The base class should declare and accept LoanDetail2 so the loan detail pieces agree on one model type.

Right now FragmentDetailsBinding imports model.LoanOverview. It holds it in the protected field mViewModel, which stays null until setViewModel is called, and it declares the abstract setViewModel(@Nullable LoanOverview). LoanDetailBindingImpl extends this class and binds every view from a LoanDetail2. Its setViewModel takes LoanDetail2 and writes to this.mViewModel, and executeBindings reads this.mViewModel as a LoanDetail2. It can only override and read the inherited field if the base declares the same type. So I retype the field, the abstract setter and the class comment to loans.model.LoanDetail2, the package the mappers and the container binding now import from.

I keep the field protected and still add no getter, because subclasses are the only readers. Null is still accepted, so how a null model is shown stays the subclass's choice. Any remaining callers that pass a LoanOverview into setViewModel will need a look. A compile of LoanDetailBindingImpl against this base is the main check. A test should also set a LoanDetail2 and confirm the bound texts come from it, and that passing null does not throw.